When only the requested width changes, the async image composable keeps loading the URI that was built for the old width. The image request should be rebuilt whenever the width changes, even if nothing else changes, so that images load at the size the layout now asks for.

The composable remembers a computed value, probably the sized request URI built from `str`, and recomputes it only when `zChanged` is true or nothing is stored yet. Today `zChanged` checks the changed-bits for the first two parameters, `(i3 & 14) == 4` and `(i3 & 112) == 32`, plus `composerH.changed(density)`. It never checks the third parameter, `f`, so a new width with the same string and density reuses the stale cached value. The comment above even says so.

I am adding `f` as a remember key by OR-ing in `(i3 & 896) == 256`, the changed-bit check for the third parameter slot. This matches how the other parameters are tested. Calling `composerH.changed(f)` would be the other option, but the bitmask test is cheaper and consistent with the surrounding code. I also need to update the comment. A test should recompose with only `f` different and assert that the request URI reflects the new width. It should also check that an unchanged `f` still reuses the remembered value.